In the device manager dialog, dismissing the delete confirmation with back or an outside tap leaves the pending delete active. After a delete finishes, the stale delete dialog state also lingers. The cancelled delete should be discarded, and a fresh dialog should appear next time.

The confirmation dialog in DeviceManagerDialogActivity calls cancelPendingDelete() only from its negative button handler. An AlertDialog can also be cancelled by the back key or a tap outside it. That path goes through the cancel listener, not the button, so the pending delete target survives. A later action could then act on a device the user backed out of. I'll add an OnCancelListener on the builder that makes the same cancelPendingDelete() call. I'm not moving the cleanup into a dismiss listener, because dismiss probably also fires after the positive button, and that would clear the target the delete still needs.

The delete completion callback already returns early if PageLifeUtils reports the activity destroyed, and then calls loadDevices(). Just before loadDevices() I'll call resetDeleteDialog() so the old dialog reference and state are cleared. I still need to check that resetDeleteDialog() copes with an already-dismissed dialog. Tests should cover three things: back-key cancel clears the pending delete, the negative button still clears it, and a second delete after completion shows a fresh dialog.